The past-question screen keeps its own copy of the column-by-column loading that the topic screens share: it remembers the chosen paper and column itself and asks for and stores each column with its own logic. Because that copy never resets its column counter, choosing a paper a second time in the same session starts where the last load stopped instead of at the first column. Every screen also repeats the same form-start setup. The past-question screen should load its six columns the same way the other quiz screens load theirs, and picking a paper again should start over.

Today pastquestion keeps a `paper` symbol and a `column` int of its own. When the start value matches one of its papers it records the sheet and calls its private `ask()`, which calls GetColumn for `LISTS[column]`. Each paper's GotColumn handler calls the private `store()`, which writes the values into the matching global and either asks for the next column or returns true once all six are stored, at which point the handler builds its closure. `column` starts at 0 when the form is created and nothing sets it back. After one full load it equals `LISTS.length`, so a second match would index past the end of the array. QuizColumns already has the same ask/store pair, and its `load()` does reset `column` to 0. pastquestion could not use it, though, because QuizColumns reads its own `LISTS`, which per its comment has seven lists, while pastquestion has six.

So the fix is to let QuizColumns take the list of globals it fills. Its constructor gains a `SimpleSymbol[]` for the lists, and `ask`, `store` and the globals loop in `run` read that field instead of the constant. Then I split a `load(SimpleSymbol sheet)` out of the checkbox-driven `load()`. It sets the sheet, resets `column` to 0 and asks, and the checkbox version just calls it. pastquestion builds its QuizColumns with its own `LISTS` and no sheets, calls `columns.load(sheet)` on a match, and calls `columns.store($values)` in each GotColumn. Its private fields and methods go away, and the reset comes along for free. I prefer this to copying the reset into pastquestion's private code, because that would leave two loaders to keep in step.

The run-start boilerplate is repeated in pastquestion, practice and `QuizColumns.run`. It calls `runtime.$instance.run()`, clears the debug flag, makes the two environments (the form name and name plus "-global-vars"), sets the form name symbol and empties the four queues. I'm moving that into a method on ScreenForm that takes the form's symbol. practice builds the names with `symbol$To$String` and `stringAppend`, and the others use `getName()`. For a plain SimpleSymbol these should give the same text, but I should confirm that. ScreenForm then needs the `runtime` import, and I need to check that `misc` is already available there. The now-unused Environment imports in the callers, and practice's `misc`/`strings` imports, can go.

Other callers of the constructor have to change too. online2 and online_mcqs now pass `QuizColumns.LISTS` explicitly, so their seven-column loads should behave as before. The store comment in QuizColumns still speaks of "the seventh", which is no longer true for every caller, so that wording needs a look.

Tests should pin down a few things. pastquestion asks for its six columns in `LISTS` order, and its closure runs only after the sixth store. A second paper selection in the same session starts again at the first column. The checkbox screens still fetch and store all seven of their lists. Each form's environments are still named after the form, with the "-global-vars" suffix on the second.